Toast messages across the app, including the web view's "页面加载失败，请检查网络" error notice, go through a helper named ToastUtils2. Callers should use the library's ToastUtils instead, so there is a single toast entry point and the duplicate helper can be retired.

Today ViewClient imports com.pririvel.library.util.ToastUtils2 and calls ToastUtils2.showToast in onReceivedError before notifying the WebViewListener. The same pattern runs through JsBridge, PhoneUtils, both BaseFragment variants, BaseActivity, BaseSubscriber, the web view clients, a dialog and two view models. Having two toast helpers side by side is confusing and keeps a second class alive for no clear reason. The name of ToastUtils2 is unclear beyond marking it as a second variant.

I'm swapping the import and the call site to ToastUtils.showToast with the same String argument, in every caller, rather than adding a shim or alias. That keeps call order unchanged, so the toast still fires before listener.onReceivedError(). I still need to confirm that ToastUtils exposes a static showToast(String) with matching behavior, for example whether it is safe to call off the main thread. I also need to check that no remaining references to ToastUtils2 stay elsewhere. A compile across all modules is the main check, plus a manual load failure to see the message appear.